The top bar widget sizes its layout cells through a separate sizing helper and a set of single-letter cell methods whose meaning is unclear, so nobody can tell at a glance what width or height a cell gets. The same pattern appears in other widgets and screens. I want the top bar sized with standard libGDX table and cell calls, so that the layout is readable and no longer depends on that helper. It should look and behave exactly as now: full-width bar, three equal slots, fixed bar height, content filling the rest, fixed icon size.

Today the constructor adds navBar to background, the three slots to navBar, and background and content to the table itself. Each cell is sized with calls like c(Sizes.width(1f)) or d(Sizes.height(1f)), plus a(...) and b(...) on the back button's image cell. Going by the values passed, c takes a width Value, d takes a preferred height, and a and b take the image's width and height. The awkward part is that Sizes.width(1f) names no actor, so the reference it measures against is left implicit. I judge it to be the table that owns the cell, and I will name that actor outright.

I could wrap the helper in readable aliases, but libGDX already provides what it does. Value.percentWidth and Value.percentHeight take an explicit actor, and Cell has width, height and prefHeight. So the navBar cell becomes a percent of background's width, each slot a third of navBar's width, and the two cells on the table itself a percent of this. The bar's fixed height from LayoutSize.TOPBAR_HEIGHT becomes a plain height. For content I use prefHeight at full height rather than a hard height, so it takes the remaining space instead of forcing it. The image cell gets width and height from TOPBAR_IMAGE. The edge cases are the actor references: percentWidth of navBar inside navBar's own cells depends on navBar's width already being settled by its parent cell. The status-bar padding on navBar stays as it is.

The same migration also touches DetailPanel, MenuSelector and the search and offline-setup listeners, which use a similar helper. Any remaining users in other files still need a look before the import can go. A test should pin down that the slots are equal thirds of the bar width, that the bar keeps TOPBAR_HEIGHT, that content fills the height left over, and that the back icon is TOPBAR_IMAGE square.